The shared UI helpers that draw the onboarding pager, the feature comparison rows, the shard panel and the badge row no longer line up with the rest of the UI layer. The introduction pages and the skip label have moved to a different holder. The rounded-corner helper has been renamed. Screens are standardising on plain modifier types and standard Kotlin function types for callbacks. These helpers should build against the current UI layer again and behave exactly as they do now: the same six intro pages in the same order, the same skip button, and the same layouts.

Right now several composables here store the full-width modifier from `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`. That ties the code to the concrete element class when all it does is pass the value into padding and panel helpers such as `a_2.k`, `a_2.i`, `a_2.j` and `NeonEffectsKt.neonPanel`. The sibling screens in `app.ui2` are dropping their `FillElement` imports. I want these locals, including `buttonWidth` in the pager, typed as `ui.Modifier`, and the import gone. The value itself stays the same, so layout should not change. I still need to confirm that `c_2.a` is assignable to `ui.Modifier` and that each helper taking it accepts the general modifier type rather than the element.

`OnboardingPager` currently declares `onDone` as `J2.a_2`, which is an unclear type. The other files are moving callbacks and content lambdas to the standard Kotlin interfaces; for example, `ChannelContentLambda` now implements `kotlin.jvm.functions.Function3`. I want `onDone` to be a `kotlin.jvm.functions.Function0` so callers can pass an ordinary no-argument lambda. The body depends on `onDone` in only two ways. `composer.h(onDone)` contributes 4 or 2 to `dirty`, so skipping still happens only when `(dirty & 3) == 2`. The value is also forwarded to `V0_2.g` as the skip action. Neither of these changes with the parameter type. I do need to check that `V0_2.g` takes a `Function0` for its first argument and that every caller of `OnboardingPager` is updated to match.

The six pages and the skip label now come from `ComposableCache` (`content1` through `content6`, plus `content7` for the label) instead of `IntroPages`. The order must stay page one to page six, because the pager indexes into that list. The comment about the page-count lambda matters here: it is created once and cached, so it keeps the list from the first composition. Since these are static fields, the list contents are stable and that caching stays harmless. I should still confirm that each `content` field is the same composable its `IntroPages` counterpart was, and in particular that `content7` is the skip label and not a page. The `x2.m_2.Q0` call still receives a `J2.e_2` array, so those fields need to have that type.

In the badge row, `NeonEffectsKt.roundedShape(spacing)` becomes `roundedCorners(spacing)`. `FingerprintPairingScreen` already uses that name with a gap value. The badge border width, colour and size passed to `d1.g_2.y` stay the same.

I am deliberately not reworking the composer group calls or the dirty-bit handling. The goal is to restore compatibility, not to restructure these functions. Touching the `composer.Q` and `composer.p` pairing risks changing recomposition behaviour. Other files in the set move colour constants to `Colors` and status types to `app.channels`, but in this file the colours already come from `Colors`, so nothing else needs converting here.

For tests, I want a UI test that the onboarding pager shows exactly six pages in the original order, shows the skip button on every page except the last, and calls `onDone` once when skip is tapped. A second check, on the feature rows, shard panel and badge row, should confirm they still fill the available width with the same padding. It should also confirm the badge keeps its rounded border. A compile check across all `OnboardingPager` callers will catch any caller that still passes the old callback type.